Mixing two loud positive 16-bit samples gives garbage instead of a value near full scale, because an intermediate product overflows. Mixing should give correct, saturating output across the whole input range, so that loud passages do not produce clicks or wrapped samples.

In the branch where both shifted samples are at least 32768, AudioMixer computes shiftedFirst * shiftedSecond in int arithmetic. Each value can be as large as 65535, so the product can exceed Integer.MAX_VALUE and wrap. That corrupts mixed for much of the upper quadrant. The else branch has one operand below 32768, so its product stays just under the int limit and can be left alone. I'll do the first expression in long, widening one operand so the multiply itself is 64-bit, and cast the result back to int. Once the result is correct it stays small, so the cast loses nothing.

With the math fixed, the top of the range can land slightly above 65535, and not only at exactly 65536. For example, two inputs of 65535 give 65537 by my arithmetic. The existing equality clamp would miss that, so it becomes a greater-than check against 65535, and the comment should say "values". A test should mix two maximum-positive samples and expect 32767 after the shift back, which probably happens below. It should also check a mid-high pair against a hand-computed long result, and confirm that mixes with negative inputs are unchanged.